The code has local variables and parameters named in ways that break normal Java conventions or are misleading. Examples are a snake_case parameter, a capitalised local `ServiceName` that actually collects several class names, and boolean results compared against `true`. The same kind of inconsistency shows up in the receivers, the downloader and the download runnable. The code needs to read consistently with standard camelCase naming and idiomatic boolean checks, with no change in behaviour. That makes it easier to maintain and review.

In BabyWoniu, `isServiceRunning` takes a list called `running_service_list` and tests `className.equals(...) == true`. `onCreate`, or wherever this block lives, builds a newline-joined string of the class names of up to 30 running services (the `getRunningServices(30)` limit) into a local called `ServiceName`, logs it, and later checks `isServiceRunning == true` before broadcasting `SEND_REQUEST`. None of this is wrong at runtime. The names are off-convention, and `ServiceName` suggests a single name when it holds many. I'll rename the parameter to `runningServices` and the accumulator to `serviceNames`, and drop the redundant `== true` comparisons. The log tag and the message text stay as they are, so existing log filtering keeps working.

This is purely a rename pass, so I'm applying it across the related classes. The receivers' `Id` locals become `id`. HttpDownloader's oddly named `downFieldFile` becomes `writtenFile`. DownloadRunnable's `_task` constructor parameter becomes `task`, which is fine because the assignment uses `this.task`. The broadcast extras such as "mp3Id" and "send", the action strings and the control flow must not change. The local boolean `isServiceRunning` shares its name with the static method, but Java resolves the call fine, so I'm leaving that alone. There's no new behaviour to test. A compile plus a quick check that the service-running detection and the download-complete broadcasts still fire should be enough.